Several ticket-related binding adapters for TextView repeat logic that the project already has elsewhere: the ticket counter re-implements the checkout counter, the minus/plus buttons each hand-code the enabled state and dimmed alpha, and the online indicators set visibility by hand. This duplication invites drift, where one button or counter quietly behaves differently from its twins. The comment on the typeHeader adapter also misdescribes what decides sent versus received. I want these adapters to reuse the shared behaviour, with no visible change for users, and the comment corrected.

Today countTicket writes count.toString() into the text, even though countCheckout sits directly above it and probably does the same job. minusCount enables the view when count > 0 and moreCount when count < max. Each sets alpha to 1f or 0.5f by hand, copying what a shared setIsEnableView helper is meant to do. The online and onlineInd adapters assign View.VISIBLE or View.GONE directly instead of using the makeVisible and makeGone extensions from the presentation utils. None of this is wrong on its own, but each copy can drift from the shared helper without anyone noticing.

I make these adapters thin one-liners. countTicket delegates to countCheckout, the two count adapters pass their boolean to setIsEnableView, and the visibility adapters call makeVisible or makeGone, which means importing both extensions. I keep the conditions exactly as they are: count > 0 for minus, count < max for plus, and the inverted stream flag for onlineInd. I could inline the shared logic or add a new helper, but reusing what already exists is the point. The typeHeader comment gets rewritten to say the header shows the other party's name and the matching ImageView adapter shows direction. The code itself still only sets text = name.

Before relying on the helpers I still need to confirm three things. countCheckout must really render the plain count and add no formatting. setIsEnableView must toggle both isEnabled and the 0.5f alpha, or the disabled buttons will look different. Once the visibility lines stop using View, I should check whether the android.view.View import is still used elsewhere in the file. A test should pin down the boundaries: minus disabled at 0 and enabled at 1, plus disabled at count == max, and online and onlineInd giving opposite visibility for the same flag.